When the upload policy response lacks a host, policy or signature, the pic upload still runs with the literal text "null" in those fields, which can only fail. Such uploads should stop early and return an empty path.

Right now the upload function in FileUploadTool builds an UploadParm by calling toString on nullable fields of getPolicyResp?.data. A missing host, policy or signature therefore turns into the string "null", and DHFileUploader.upload is called with a request that cannot work. The function already treats an empty string as "no URL", since returnDirUrl starts as "", so an early return of "" fits what callers probably already check for.

I'll use an elvis return for host, policy and signature only. Without these three the request is meaningless. I'll leave dir and accessId on the toString path so nothing else changes in this pass. A null getPolicyResp or null data also short-circuits to "". The code comment needs updating to describe both behaviours. A test should check that a response missing any one of the three returns "" and never reaches DHFileUploader.upload. It should also check that a complete response with a null dir still goes ahead with "null" as before.